The property getters on RealmPlayback read values through accessors with unclear single-letter names (f(), e(), k()). That makes the accessors hard to understand and leaves them dependent on names that may not exist on the value type. Each getter should read its field through the descriptively named accessor for that field type (integer, float, boolean).

Each getter on RealmPlayback gets a value struct from the object reference. If the struct reports null, the getter maps it to null. Otherwise it keeps the struct, and the payload read from it gets a non-null assertion. Today it reads the payload through f(), e() or k(). What those names mean is unclear, and they probably no longer match the accessors the value struct exposes. I am switching each read to the named property that fits the field's type: integer for the two integer getters, fnum for the float one, and _boolean for the boolean one. That way each getter states which field it reads.

The null mapping and the setters stay as they are. I still need to check that the value type really declares integer, fnum and _boolean with the right return types. I also need to find any other callers of the old names. A test should read each property back after setting it, so that integer, float and boolean round-trip correctly through these accessors.